The image upload's order-operation step can crash with a null reference, or record rewards from the wrong request, if the shared order-operation connection is cleared or replaced while the synchronous post is running. That step should always use one connection, start to finish.

In the non-school branch I store a new NetConnectionOperateOrder in the field connectionOperateOrder. I then read that field again to call PostDataSyn and getRewards. The field is shared state, and probably another path, such as a cancel or cleanup, nulls or reassigns it while this thread is blocked inside the synchronous post. When that happens, the getRewards call dereferences null or queries a different instance. I want to build the connection into a local variable, publish it to the field so anything that needs to reach it still can, and make both calls through the local.

I prefer this to locking around the field. A lock would hold up any canceller for the whole network call and would need every other access to that field to be audited. The school branch also writes a field and reads it back. Its window is a single immediate read, so I leave it as it is. A test should clear or replace connectionOperateOrder while PostDataSyn is running. It should then check that no exception is thrown and that rewards comes from the instance that made the post.